The use cases disagree on how they declare their generic types. Some put the result type first and others put the params type first, and every one accepts nullable params even when params are required. SaveTimeBackgroundUseCase should declare the result type first and take non-null params, so that callers cannot pass null.

SaveTimeBackgroundUseCase extends UseCase<Params, Boolean> and overrides buildUseCase with a nullable Params?. It relies on params!! to fail with a NullPointerException before saving anything. Classes like IsUserLetterValidUseCase already use the result-first order, UseCase<Boolean, Params>. I am aligning every use case on that order, with a non-null params parameter on buildUseCase. The point is to have the compiler reject a null where today it only fails at runtime. So this class becomes UseCase<Boolean, Params> and its override takes Params.

The body keeps saving params.timeBackground through timeBackgroundRepository and still returns Success(true). The params!! is now redundant on a non-null type. I am leaving it alone to keep this change narrow. The KDoc about a null throwing at the `!!` no longer fits, so it still needs a look.

The same reorder and signature change apply across the other use cases, including those taking Unit. Call sites that may pass null, probably into execute, need checking. A test should pin down that the repository receives the given timeBackground and that the result is Success(true).